The value-sink accessors named setValue/getValue actually store and return an object's owner handle, not a generic value or the object's own handle. The names mislead readers and callers. They should say what they hold, so owner wiring during reading is clear.

ObjectCollector keeps a single ownerHandle field behind setValue and getValue. When it replays into a target, it calls setLongValue first, then setValue only when ownerHandle is non-null. DwgObjectAdapter already has to warn in a comment that getValue returns the entity's owner handle rather than its own handle. BlockLinker reads getValue to find a block's owner. A generic name invites the wrong reading. I could just add more comments, but ValueSink is package-private, so a straight rename across the interface and every implementor and caller is cheap and fixes the cause.

The implementors needing the rename are SwitchableValueSink, DwgObjectAdapter, ObservablePropertySink, CollectingAccessor, plus DelegatingCallback and BlockLinker. Comments that mention setValue need updating too. Cursor2's counter methods are similarly misnamed and get the same treatment. A test should pin two things. First, replay forwards the owner handle only when it is set, after setLongValue. Second, CollectingAccessor still falls back to its connector when no owner handle was set directly.